On the logistic order detail screen, the map-picker popup and the copy-or-call-phone popup work the first time. Tapping again afterwards breaks, because the activity keeps and re-shows the same dialog instance that was torn down when it was dismissed. Both popups should keep working on every tap, not only the first.

In mapPick, the activity caches a MapDialog in mapDialog and, on later taps, passes that same instance to XPopup.Builder(...).asCustom(...).show(). The phone-dialog path does the same with a cached CopyOrCallPhoneDialog in dialog. Every builder call sets isDestroyOnDismiss(true), so after the first dismiss XPopup destroys the popup, and the cached reference then points at a destroyed view that gets shown again. The caching and the destroy flag contradict each other.

I could drop the cache and build a fresh dialog each time, which would fit destroy-on-dismiss. But the code clearly means to reuse one instance, so I am keeping the cache and turning destroy off. That means isDestroyOnDismiss(false) in all four builder calls, both the cached branch and the first-creation branch, so the very first instance survives too. I am also updating the comment to say a dismiss must not destroy it.

Reuse means the dialogs keep state between shows. Any per-order data has to be refreshed on each show, and the code that feeds these dialogs probably needs a look for that. The navigation popup is already being changed to reset its points when a delivery lacks coordinates. A test should open, dismiss and reopen each popup several times and check that it shows and works each time.